The Javadoc comments on the test classes and test methods open with job numbers such as "J7:", "J51:" or "J36/J40:". These numbers refer to a list that a reader of the tests does not have, so a comment that starts with one tells them nothing. Each comment should instead say in words what the test covers, with no job codes anywhere in the test sources. The tests themselves and what they check must stay as they are.

In this settings rules test class, each test's Javadoc starts with a job code and then says what the test checks. There are five. Two are tagged J7: a wrong stored old password is refused, and a new password shorter than six characters is not sent. One is tagged J51: automatic chat needs VIP. Two are tagged J52: the debug-only host switch, and putting off an optional upgrade but not a forced one. The prose after each prefix already describes the test fully. Here the fix is just to drop the prefix and capitalise the first word.

The other test classes do not all fit that pattern. Some codes are part of the sentence, as in "J49 publish a love vow" or "J27 the followed feed, J28's rules, J30 topics", and some carry a qualifier, as in "J23 gate" or "J41 gate". Removing the code there would leave a broken phrase, so I reword them ("Publishing a love vow", "The visitors' gate", "A space's rule") and keep the rest of each comment unchanged. Combined tags such as "J36/J40" go away completely. I am not adding any other pointer to a job list, because the point is that each comment makes sense without one.

Only comments change. No assertion, method name or setup is touched, so the tests should behave exactly as before. There is nothing new to test. Before finishing I want to search the whole test tree for any remaining job codes at the start of a comment, so that no file keeps the old style.